When a user picks a different language in Settings and goes back to the home menu, the home menu still shows its words in the old language until the app is restarted. The settings screen itself relabels, but the home menu is never told that the language changed. After a language change, returning from Settings should leave the home menu showing the newly chosen language.

SettingActivity builds its rows in buildSettingItems from a WordModels, so after a language is chosen the screen can rebuild itself in the new words. Nothing goes back to the home menu, though. The settings screen never sets a result, so the caller has no signal to reload its words. The simplest signal is an activity result. I record accountManager.getLanguageCode() in onCreate as languageCode. Then each time buildSettingItems runs, I compare it with the current code and call setResult(RESULT_OK, new Intent()) when they differ. The home menu probably already starts Settings for a result and reloads its words on RESULT_OK, but that needs checking.

I keep the check inside buildSettingItems rather than in the language dialog's confirm handler, because every path that relabels the screen goes through it. Picking the same language leaves the result unset, so the home menu does nothing. Switching away and back again leaves RESULT_OK set, which only causes a harmless reload. A test should pick another language through the settings row, return home, and assert the home menu's labels are in the new language.